The list adapters built on BaseListAdapter refer to the shared host activity under different names: some use `activity`, OrderAdapter uses `context`. The base class should expose that reference under one name for every adapter. This gift list adapter (the one inflating `item_get_giftlist`) still uses the old name and must be brought in line so it builds. It should show exactly the same rows as before.

Right now `getView` in this GiftListAdapter inflates `item_get_giftlist` with `LayoutInflater.from(activity)`. It also calls `activity.getString` three times to format the row text: the gold price string when `priceGold` is above zero, the silver price string otherwise, and the loyalty string built from `loyaltyEffect`. The base class field this code relies on is probably being renamed to `act` as part of unifying the adapters. Once that happens, `activity` no longer resolves here. I could keep an `activity` alias in BaseListAdapter, or add a local variable in this class. I would rather not, because two names for one reference is exactly the inconsistency I'm removing, and the aliases would drift. So every use in this file moves to `act`.

Nothing else changes in behaviour. The gold-versus-silver branch, its background drawables and the `picKey` image handling all stay as they are. The same rename is needed in GiftAdapter, AttentionAdapter, BlackListAdapter, OrderAdapter and the other GiftListAdapter that inflates `item_show_gift`. OrderAdapter also switches its list access to `items`. Any remaining subclasses of BaseListAdapter still need a look for leftover `activity` or `context` references. Beyond a clean build, a test should check that a gift with a positive gold price still gets the yellow background and the gold text, and that other gifts still get the silver variant.